On the digital card request screen, ticking one of the extra newsletter options (for example "Recipe ideas") does nothing to the request. The box looks ticked, but the request still carries only the newsletter that was pre-ticked. A ticked newsletter row should be included in the request, as the other newsletter row already is, so customers actually get the newsletters they chose.

In JalreNoDynamicOptBinding, executeBindings copies the DynamicOpt's description and checked flag into the checkBox. Nothing flows the other way. When the user ticks the box, the view changes but model.getChecked() stays as it was. The request reads that flag, so the tick is lost. The other newsletter row goes through CheckBoxBinding2's CheckedChangeListener and does write back, which is why only it behaves correctly. The fix is a two-way binding for the checked state. I'll keep an InverseBindingListener that calls model.setChecked(checkBox.isChecked()) when a model is set, and attach it with CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). That is the same way generated two-way bindings do it. It is better than putting an OnClickListener in the adapter, because the binding already owns this view.

The listener only needs attaching once. So I'll read dirtyFlags before they are cleared and attach only when bit 0x2 is set. That bit is probably the initial "everything" state, since dirtyFlags starts at -1, and it needs checking against how the other flag bits are used. The lambda reads model at call time, so a rebound row writes to its current option. The null guard covers a row that has no option bound. A test should tick "Recipe ideas" beside the pre-ticked newsletter, accept the privacy box, and submit. The recorded request should then hold both WEEKLY_PROMOTIONS and RECIPE_IDEAS.